Animation calls across the adapters, fragments and image listeners go through unclear single-letter classes such as c_2.a, d_2 and field c. Use the animation library's readable YoYo API instead, so the bounce, fade, slide and drop animations are understandable and maintainable. Timings and behaviour stay unchanged.

Today HomeAdapter animates a card with BounceInUp only when its position n is greater than lastAnimatedPosition. It builds a composer with c_2.a(b_2.BounceInUp), sets the field c to 1000 and calls a(card). The names say nothing, so nobody can tell that c is the duration or that a starts playback. The library's readable entry points give the same composer: YoYo.with(Techniques.X) returns a YoYo.AnimationComposer, duration(...) sets the length, and playOn(view) runs it. I am swapping each call for its counterpart and keeping every technique, duration and guard as it is. The gating logic around lastAnimatedPosition stays the same.

The same pattern appears in IconRequestAdapter, WallpaperAdapter, IconsAdapter, LauncherAdapter, the wallpaper image listeners, WallpaperListFragment and HomeIconAnimator. I am changing all of them together so that the old imports disappear entirely, and so the build no longer references those classes. The build dependency probably needs checking too, so that it exposes the com.daimajia.androidanimations.library package. A test should confirm that each view still receives the same animation type and duration. It should also confirm that a position at or below lastAnimatedPosition does not animate again.